The enhanced search categories screen no longer builds. It looks up the creation-month regex on SearchFilesModel under a name that does not exist, and it hands read-only lists where a search query's categories are expected. It needs to compile again, with month-titled date sections and single-section drill-down behaving as before.

In EnhancedSearchCategoriesModel, the date-section builder calls SearchFilesModel.monthPattern to decide whether a title is a "yyyy-MM" month and gets a DateTitleSection. SearchFilesModel holds that regex as MONTH_PATTERN, private inside its private companion object. So the name is wrong and the member is not reachable. I'll refer to MONTH_PATTERN and make the val internal instead of copying the regex here. A second copy could drift from the one SearchFilesModel uses. The companion object itself is still private, so I need to check that this is enough for access from outside the class.

The other two errors are probably type mismatches. query.categories and the categories argument of SearchQuery most likely expect an ArrayList, and listOf returns a read-only List. Using arrayListOf keeps the same single-element contents: the section type as the best-guess category, and the section timestamp for the type 3 query. A test should pin down that a month title still gets a DateTitleSection, and that tapping a section builds a query with exactly that one timestamp.